The registration form can still be sent when it should not be. A wrong username or phone number does not block it. A password changed after its retype was already entered still counts as matching. After a birth date is picked, reopening the date picker will not go past that date, though it should reach up to today. If the general token has not arrived yet, pressing register (and likewise login or forgot-password) fails badly instead of telling the user the request failed. The form should only go through when every field is valid, and missing tokens should show the usual request error.

Right now checkForm joins seven observables with combineLatest and a Function7: name, birth date, password, retype, email, address and birthplace. isValid follows that result, and the register click handler only checks isValid. The comment in that handler already admits that phone and username do not feed into it. So a bad phone number or an emptied username gets through the gate. The fix is to add checkUsername() and checkPhone() to the combineLatest call. I still need to confirm that their rules reject what they should, for example an empty username. CheckFormFunction then has to become a Function9 that ANDs all nine booleans. The order must stay the same, with username and phone at the end.

The retype check is wrong in a quieter way. It is built only on the text watcher of tet_retype_password. It reads the password field only when a retype value arrives. If the user types matching values and then edits the password, nothing runs the check again, so a stale true stays in combineLatest. I will merge the retype stream with the text watcher on tet_password. The shared debounce and the same scheduler chain stay in place. Because an emission can now come from either field, the mapping function can no longer trust the value it is given. It reads the current retype text from its own field and compares it with the current password text. I filter password edits so they only count once the retype field has text. That keeps the retype check quiet until there is something to compare.

The birth date picker calls setMaxDate(Global.INSTANCE.getCalendar()). That is the same calendar the picker opened with, so it probably holds the last picked date. After choosing a date twenty years back, the upper limit is stuck there. The limit should simply be today, so a fresh Calendar.getInstance() is the right value. VReviewOrder uses the same pattern for its birth date dialog and needs the same fix.

For a missing general token, the register handler throws a plain Exception. It is then rethrown unchecked, so the click probably ends in a crash. ConcurrentHashMap cannot take the null anyway, so the guard itself is right. What needs to change is the response: call onError with R.string.error_request and return. VLogin does the same with sneakyThrow for both the general token and the Firebase device token, so both become onError plus break. VForgotPass has no guard at all and gets one. While I am in VForgotPass, its onDetachScreen should also clear its composite.

There are edge cases. The 500 ms debounce now covers both fields together, so fast typing in either field collapses into one check. That is fine, because the check reads both fields at that point. If the password is edited while the retype is empty, the filter drops it. The retype check then stays as it was, which is not true for an empty retype anyway.

Tests should pin down several things. After picking a birth date and reopening the picker, its max date is about now. Pressing register before the token exists shows the error_request toast, probably by taking the fake server offline. Then, with every other field valid, each fault must still give the error_empty toast and keep the user count unchanged: a shorter phone number, an empty username, and a password changed after the retype.